Importing series from an Excel file fails or logs errors when the cost column holds real numeric cells. Their displayed text can use a decimal comma, thousands separators or currency formatting that a plain numeric parse rejects. The file also stays open after import, even when reading fails. The import should read the true cost value from numeric cells and always release the workbook afterwards.

Right now `cargarDatos` opens the workbook with Cp1252 encoding and walks the rows of sheet 0. For column 2 it takes `getContents().trim()` and runs `Double.parseDouble` on it when the text is non-empty. `getContents()` gives back the cell's display text. So a numeric cell formatted with a comma decimal, grouping or a currency symbol produces text that `parseDouble` rejects. The exception lands in the generic `Exception` catch, which logs it and ends the import at that point. The other problem is that `libro` is local to the try block and never closed, on success or on failure.

The cleaner fix is to check whether the cell is a jxl `NumberCell` and, if so, take `getValue()`, which is the stored double. That sidesteps formatting completely. Text cells still go through `parseDouble`, so existing files with plain text numbers behave as before. Empty cells still give 0.0, because the emptiness check on the contents stays in front.

For closing, I declare `libro` before the try, set it to null, and close it in a `finally` if it is non-null, since `getWorkbook` itself can throw. Tests should cover a numeric cell with locale or currency formatting, a text cell holding a plain number, and an empty cell.